The SDK has no public way to set it up and run an onboarding. A host app cannot initialize it with its Application and the server's API URL, get the shared instance back later, or start a session that runs ID capture, ID processing, selfie scan and face match in the order the app chooses. It also cannot receive each module's result and the flow's end through one listener, close the session on the server, or wipe the data kept on the device. Apps need this through IncodeWelcome.Builder, getInstance, startOnboarding, finishOnboarding and deleteUserLocalData.

Today the class holds some session state: nonUiHandler, captureMetadataSentForThisSession, a private lateinit incodeWelcomeRepository, and a private lateinit onboardingCompositeDisposable. Its companion holds only INTERVIEW_TOKEN. There is no process-wide instance, no builder, and nothing that walks a list of modules. The screens and helpers that make up a flow have nothing to call, and nothing to report their results to.

I start with setup. Builder takes the Application and the API URL and rejects a blank URL with require. It publishes the instance into a volatile companion field before IncodeKoin.start, because the dependency graph hands that instance to the screens. Only then does it pull the repository out of Koin. This is why the repository becomes a public lateinit rather than private: other parts probably need to reach it. getInstance throws IllegalStateException before build has run, and isInitialized lets callers check first. onboardingCompositeDisposable turns into an eagerly created CompositeDisposable so finishOnboarding can add to it without any init step.

For running the flow, I keep it simple: an index into FlowConfig.allModules plus a moduleCompositeDisposable that is cleared every time a module ends. I don't push the sequencing into nonUiHandler or into the activities. startOnboarding resets the index, stores the listener and context, and records whether an external token is in use. It then hands off to a helper whose name is unclear and passes true, since the flow holds no consent module for the consent gate to stop on. handleModules creates the session, tells the listener the token, and advances. Each module subscribes to its result source: ResultBus filtered for ID or selfie results, or idProcessBus and faceMatchBus. It then starts its activity. After the last module, advanceToNextModule hides the transition loader and calls onSuccess. That call alone does not need hideTransitionLoader to become internal, since private already allows a call from within the same class. A module type the flow does not handle goes to onError instead of being skipped.

There are edge cases. If advanceToNextModule runs with no listener set, it returns without doing anything. If flowContext is null, it falls back to the application. handleModules returns quietly when SessionManager has no sessionConfig. I should check whether that silence is acceptable or should reach onError. attachFlowIfNecessary completes only when there is no configurationId and otherwise errors, which I need to weigh against sessions that do name one. Recording and streaming become logging no-ops. getResultError falls back to IncodeGenericError when a result carries none. isTestMode is only a flag here, and the modules probably read it.

Other pieces go with this. FlowConfig and its builder, InternalConfig, which OnboardingListener implements with empty defaults, the result classes, and the module builders are all needed. OCRData wraps ResponseOCRData and has a dummy instance for test mode. WelcomeHelper forwards session creation to the listener first and then to the callback, while errors and cancellation go only to the callback. deleteUserLocalData clears the repository's local data and removes the onboard_sdk directory under filesDir.

Tests should pin down the following. Builder with a blank URL fails. getInstance fails before build and returns the built instance after it. Modules open in order, and onSuccess fires only after the last one. An unsupported module reaches onError. A second startOnboarding restarts from the first module. finishOnboarding calls onOnboardingFinished only after the server answers, and onError on failure. WelcomeHelper keeps its ordering and routing. deleteUserLocalData works even when the SDK was never built.